In MelsaVioEditText.onKeyPreIme, the key handling compares against bare numbers: action codes 0 and 1, and key codes 19 to 22 for the arrow keys. A reader has to look up what these mean, and the comment also relies on the numbers. The wanted outcome is readable key handling that behaves exactly as it does now.

Right now onKeyPreIme treats a key event with action 0 whose key code is not 19, 20, 21 or 22 as a shortcut candidate. It offers the event to the activity's handleKeyShortcut and to the movement method, and it starts tracking on the dispatcher state. An event with action 1 is passed to tDispatcherState.handleUpEvent. These numbers are Android's KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. I'll use those framework names in both conditions and drop "(19 to 22)" from the comment, since the named constants now say which keys are excluded.

This is a rename only. The constants have the same values, so the set of excluded keys and the action checks stay identical, and no other branch is touched. The order of the comparisons doesn't matter because they are all inequalities joined with &&. A test should confirm that arrow key downs still skip the shortcut path and reach the IME, that other key downs still reach handleKeyShortcut, and that up events are still handed to handleUpEvent.